The time bar uses a screen-info accessor that is going away, so it needs to read the screen dimensions through the current API. When the device rotates, the bar's width must still be rescaled by the screen width-to-height ratio, and it must still compile against the updated screen-info class.

On an orientation change, RemoteFileTimeBar rescales viewWidth when it already has a width. Going back to portrait, it multiplies by the screen x over y. Going to landscape, it multiplies by y over x. When viewWidth is 0 it falls back to minuteBaseWidth instead, and the isLandscape flag keeps the ratio from being applied twice. Today those dimensions come from LocalInfo.INSTANCE.x and .y. The surrounding code is moving to accessor-style APIs; for example, the fragment now exposes getTimeBar() and getPlaybackSource(). So I switch to LocalInfo.getInstance().screenWidth and screenHeight.

I keep the arithmetic exactly as it is: same operand order, integer multiply before divide, same guards. I assume screenWidth and screenHeight mean what x and y meant, but that still needs a check. A zero height or width would divide by zero, just as it does now. A useful test rotates twice and checks that viewWidth comes back to its original value, allowing for integer truncation.